The together-room broadcast fragment's binding calls setter names on its included headline, setFlag and setData, that no longer match that layout's binding. The chat fragment's binding uses setHeadlineVisible and setBroadcastData for the same include. The broadcast fragment should use the same names, so the headline gets its visibility flag and data again.

In the broadcast fragment's binding, the one-time setup block passes Boolean false to vHeadline through setFlag, and the 0x1408 block passes broadcastDataHeadLine through setData. The chat fragment's binding sets the same kind of include through setHeadlineVisible, setBroadcastData, setUserRemarkViewModel, setClickProxy and setTogetherCommonViewModel. So setFlag and setData are probably stale names that no longer resolve. The fix is to rename both calls to match, not to add alias setters on the headline binding. Aliases would leave two names for one variable, and the chat side is already moving to the canonical names. The arguments and dirty-flag masks stay the same. The broadcast screen still always passes false, and a new BroadcastCommonViewModel still resends the headline through the 0x400 bit.

The setUserRemarkViewModel call in this file already matches, but the other calls to vHeadline still need a look. A test should bind this fragment and check three things. The headline gets the false flag once on full setup. It gets broadcastDataHeadLine when the view model or its list changes. It gets the data again when only the view model is swapped.